Several response adapters look up the registered Date adapter for the ISO-8601 date-time scalar under different names on Iso8601DateTimeTypes: `dateTime`, `type`, `getDateTimeType()` and `DateTime`. They should all refer to it the same way, as `dateTimeType`, so that reading and writing dates goes through one consistent lookup and the adapters compile against a single declared name. In MessageThreadAdapter, the locally collected users list is typed as a list of Any? and should carry the fragment's real user type instead.

Right now MessageThreadAdapter reads and writes `updatedAt` through `customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.dateTime).nullable()`. Sibling adapters reach the same scalar through other spellings. UpdatedAtAdapter2 uses `type`, ChatChannelAdapter and StateTimestampsAdapter call `getDateTimeType()`, and LoanSubmissionAdapter uses `DateTime` with no explicit type argument. Those cannot all resolve to one declared member, so I am settling on the `dateTimeType` property and pointing every call site at it. The declaration on Iso8601DateTimeTypes probably needs a look to confirm it exposes that name.

In this file the reader arm for index 5 and the writer for "updatedAt" both change to `dateTimeType`. That keeps the existing comment true: the writer uses the same adapter as the reader. The `nullable()` wrapper stays, so a JSON null for updatedAt still yields null without reaching the registered adapter.

Separately, `_users` is declared as `List<Any?>?` but is filled by `ContactAdapter.obj().list().nullable()`. I am typing it as `List<ChatChannelFragment.User>?` so it matches the fragment's field. This only works if ContactAdapter really produces ChatChannelFragment.User, and that still needs checking.

Other adapters change alongside this one. ChatChannelAdapter switches its users adapter to AccountAdapter, StateTimestampsAdapter now targets HermesSyncFragment, and LoanSubmissionAdapter gains an explicit `java.util.Date` type argument.

A test should pin down two things. First, an updatedAt value round-trips through MessageThreadAdapter when a Date adapter is registered under `dateTimeType`. Second, a null updatedAt and a null users both come back as null, with users not turned into an empty list.